The ad-loading tasks in this reward class start their background work through calls with unclear names: `z.L2`, `K5`, `Schedulers.d()`, `c4`, `G5`, and `i()` on the subscription. These do not match the public RxJava 2 API, so they are hard to read and hard to maintain, and building against the standard library is fragile. The tasks should use the normal RxJava 2 names. Behaviour must not change: fetch in the background, deliver results on the main thread, and release the subscription once the result is handled.

Two inner tasks here share one pattern. One fetches an advertising id and the other fetches an ad entry. Each wraps a fetch method in `z.L2(...)`, which I read as creating an observable from a callable. Then `K5` subscribes on `Schedulers.d()`, `c4` observes on `AndroidSchedulers.mainThread()`, and `G5` subscribes with a success lambda and an error lambda. Afterwards the success path calls `backgroundTask.i()`, which is probably dispose. The file already imports `Disposable`, `Schedulers` and `AndroidSchedulers` under their real names. Only `io.reactivex.z` is the odd one out.

I'm mapping each call to its public counterpart: `Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `dispose`. The scheduler is probably the IO scheduler, so I'll use `Schedulers.io()`. That matches the work, which is network fetches. I'm keeping the same callbacks and the same error logging so the flow stays as it is. I'm not adding a wrapper or helper, because a straight rename keeps the change easy to check. The other ad classes (native, offerwall, app-open, another reward class) need the same treatment so the whole SDK uses one vocabulary. They also need their own `a.c()` and `w0.b_2.d()` scheduler calls replaced.

Edge cases: `dispose()` is called from inside the success callback, which RxJava allows. The error paths don't dispose, which is the same as today. If a fetch method returns null, RxJava 2 routes it to the error handler. A test should replace the schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that a success reaches `onAdidReceived` or `dispatchEntry`, that a thrown fetch reaches the error handler, and that the disposable is disposed afterwards.